The binding class for the Information screen keeps its seven clickable views in fields whose names are long numbers, such as view2131230872. Nothing in those names says which view is which, so to check that a given view gets its listener and has it removed again, a reader must match fields by position between the constructor and unbind(). That makes the class slow to review and makes a wrong pairing easy to miss. Each field should carry a readable name tied to the view it holds. Runtime behaviour must stay exactly the same.

The Information_ViewBinding constructor looks up each clickable view with Utils.findRequiredView. For edit_series, edit_address, edit_school and information_icon it also casts the view into the matching field on the target. It then stores the view in a private field of the binding and attaches a DebouncingOnClickListener that calls the target's method. There are seven of these: the four above plus add_series, information_commit and information_back_btn, which have only a click method and no target field. unbind() then goes through the stored fields, sets each listener to null and clears the field.

The logic is fine. The problem is the field names, which are plain numbers like view2131230872 and view2131230921, and it is unclear what the numbers mean. Someone reading unbind() cannot tell whether the commit button or the back button is being detached without going back to the constructor and counting assignments. A rename is the only fix needed.

I will name each field after the id it holds plus a View suffix: editSeriesView, editAddressView, editSchoolView, informationIconView, addSeriesView, informationCommitView and informationBackBtnView. The suffix matters for the four views that also have a target field, such as target.editSeries. Without it the binding's field and the target's field would have the same name, which invites confusion even though they belong to different classes. I considered replacing the seven fields with an array and looping over it in unbind(). That changes the class's structure, and the field comments say the fields exist so unbind can reach the exact views it wired. I also considered dropping the fields and reading the views back from the target. That fails for add_series, information_commit and information_back_btn, because they have no target field. Renaming one field per view keeps the structure as it is.

Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind(). All three must change together. The compiler will catch a missed reference, because the old names will no longer exist. What it cannot catch is a field given the wrong name. Before settling each name I will check it against the R.id used in the findRequiredView call right above the assignment. The order of the unbind() calls, the null handling and the listeners stay exactly as they are.

The same numeric naming appears in the other binding classes, so I will rename those fields the same way. ActiveCancelReason gets activeCancelCommitView, AboutUs gets aboutUsBackView, TissueMember gets tissueMemberBackView, and TissueDetail gets tissueDetailNumberView and tissueDetailBackView. Other binding classes in the project probably follow the same pattern and still need a look, but they can be done separately.

Since behaviour should not change, a test should pin down behaviour rather than names. Binding against an Information instance should wire each of the seven views to its own method: clicking edit_series calls setSeries, information_commit calls commit, information_back_btn calls informationBack, and so on. After unbind(), every one of those views should have no click listener, and the target fields should be null. That test would also catch a swapped name that leads to the wrong view being detached.